The local library fragment still carries a lot of noise that makes it hard to read and maintain. The adapter keeps its file and entry lists as raw collections, so every read needs a cast and the compiler warns about unchecked conversions. There are bare `getActivity()` calls whose results are thrown away, and a string builder that assembles a change description nobody reads. Several methods store a value in a temporary only to return it. Please clean this up so the file compiles without raw-type warnings and reads plainly. Behaviour must stay exactly the same.

Several spots in this fragment do work that produces nothing. In the setup that watches for directory changes, in `loadEntries`, and in the delete-confirmation click handler, `getActivity()` or `fragment.getActivity()` is called and the result is dropped. Inside the `FileObserver` callback, a `StringBuilder` builds a message from the file name and event type, and the comment beside it admits the text is not used. None of these calls has a side effect the rest of the code relies on. `getActivity()` is an accessor, so removing those calls and the builder cannot change behaviour. The callback keeps its null check and still calls `loadEntries()`.

The bigger source of clutter is `LocalItemAdapter`. Its `files` and `entries` fields are raw `List`s initialised from `Collections.EMPTY_LIST`. That forces casts wherever they are read: `(PickerEntry) entries.get(i)` in `getItemViewType` and `getFile`, and `(File) adapter.files.get(i)` in the header-building loop of `loadEntries`. I will declare them as `List<File>` and `List<PickerEntry>` and initialise them with `Collections.emptyList()`. Type inference gives the right element type there. The casts then become redundant and can go. In `loadEntries` the list is built with a raw `new ArrayList(...)` around either `Arrays.asList(files)` or `Collections.EMPTY_LIST`. I will use the diamond form. The conditional needs an explicit `Collections.<File>emptyList()`, because inference inside a ternary is unreliable on older source levels, and the two branches must agree on `List<File>`.

I could add `@SuppressWarnings("unchecked")` instead and leave the raw types in place. That hides the problem rather than fixing it, and the casts would stay. Typed fields are the honest fix, and they cost nothing at runtime because generics are erased.

The rest is small tidying. `getItemViewType` stores the header flag in a local, computes `ret`, and returns it. I can return the ternary directly and keep the comment that -1 marks a non-header entry. `createPlayerIntent` assigns to `startIntent` only to return it, so it can return the `PlayerIntentUtil.createPlayerIntent` call directly. In the shortcut menu handler, `NullCheck.checkNotNull((Object) path)` casts to `Object`. That cast probably only matters if `checkNotNull` has overloads where a `String` argument would choose a different one. I still need to look at `NullCheck` to confirm that dropping the cast resolves to the same method. If it is generic with a single signature, the cast is pure noise.

Edge cases to keep: `listFiles()` returning null for a folder that no longer exists must still yield an empty list, and the sort with `FoldersBeforeFilesComparator` must still run on a mutable `ArrayList`, since `Arrays.asList` is fixed-size and `emptyList` is immutable. Wrapping both in a new `ArrayList` keeps that. Whatever later assigns to `adapter.files` and `adapter.entries` must now supply properly typed lists. That code is probably in the unchanged part of `loadEntries`, and I will check that it compiles cleanly. No other file should need changes.

Since behaviour is meant to be identical, a test should pin down the observable contract. Listing a folder with mixed subfolders and files puts folders first, with header rows placed where expected. `getItemViewType` returns the position for headers and -1 otherwise. `getFile` returns null for header rows. A missing folder lists as empty without crashing. A build with raw-type and unchecked warnings enabled should report nothing for this class.